The object in the tracking package that the splash and onboarding screens call is named EventTracker and its method logEvent. Yet it does no event logging. It may ask for the notification permission at a place chosen by remote config, then continues. The misleading name hides a permission prompt at these call sites. Rename it so the name says what it does, with no change in behaviour.

Today BaseSplashActivity calls EventTracker.logEvent with the place "splash" and onSplashComplete as the next step. OnboardingActivity calls it through INSTANCE with "tutorial_start" and "tutorial_end". The body checks three things: that the place equals the remote config value notify_permission_check_place, that SDK_INT is at least 33, and that POST_NOTIFICATIONS is not yet granted. Only then does it ask. The next step runs in every case. Someone reading the splash code would take it for analytics and might move or drop the call, losing both the prompt and onSplashComplete. I could keep EventTracker and only reword the comments, but the name itself is what misleads.

I'm renaming the object to NotificationPermissionStep and logEvent to run, keeping the same parameters. In BaseSplashActivity that means the import and the call after awaitAll. The Java callers in OnboardingActivity still go through INSTANCE, so I update those too. Any other reference to EventTracker in the project still needs a search. A test should confirm that the next step runs whether or not a prompt appears.